The lambda classes in the UI layer don't agree on what "no value" means. This tax screen lambda returns `core.Unit.INSTANCE`, while the Paris screens, dialogs and app bar return an unclear `z_2.a`. Callers that expect Kotlin's own `Unit` can get a different object, depending on which screen produced the result. Every composable callback should hand back the standard Kotlin `Unit` singleton, so results compare and behave the same everywhere.

Right now `TaxScreenLambda` ends each composable branch by returning `core.Unit.INSTANCE`. That covers both the branches that call `composer.skipToGroupEnd()` and the shared fall-through after the switch, where the cases that break end up. Sibling lambdas in the Paris package return `z_2.a` from an `o9` import. So there are at least two distinct "unit" objects flowing back to whatever invokes these callbacks. Anything that checks identity, or passes the value on to Kotlin code expecting `kotlin.Unit`, can see a mismatch. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

For this file I'll import `kotlin.Unit` and replace every `core.Unit.INSTANCE` return. Fully qualifying each return as `kotlin.Unit.INSTANCE` would work too, but the other files use an import with the short `Unit` name, and the file body stays readable that way. I need to check that nothing else in this file is already called `Unit`, so the new import doesn't collide. I also need to catch every return path, including the one after the switch. The Paris lambdas, `AppBarContent`'s local `unit`, and probably more files get the same treatment. Once that's done, I should see whether `core.Unit` or `o9.z_2` still has users at all. A test should invoke each callback variant, including the skip path, and assert the result is the same object as `kotlin.Unit.INSTANCE`.